Opening the countdown timer switches the whole phone out of silent or vibrate mode and leaves it there. The timer must leave the user's ringer setting exactly as it was, while its alarm still sounds when the countdown ends. Two related problems also need fixing. Pressing back while the alarm is ringing leaves it ringing after the screen closes. A countdown left running keeps ticking after the screen has been destroyed.

Today, during setup, the timer fetches the AudioManager and calls setRingerMode with RINGER_MODE_NORMAL. Its own comment notes that this affects the whole device. The intent is probably to make the alarm audible in silent mode, but it overrides the user's choice permanently. The right tool is to tag the ringtone itself as an alarm. Setting AudioAttributes with USAGE_ALARM on the Ringtone lets it play on the alarm stream, so it sounds in silent mode without touching the ringer. That lets me drop the AudioManager, Context and ringer calls entirely.

onBackPressed clears running and durationMillis so tickRunnable stops before reaching playAlarm. If playAlarm has already fired, though, nothing stops the ringtone. I'll call ringtone.stop() there. That is harmless when it isn't playing, since setup already calls stop on a silent ringtone. Back is not the only way the screen goes away. tickRunnable reposts itself on handler, so after destruction it keeps running and updating the text. Removing its callbacks in onDestroy ends that loop. I rely on the handler and tickRunnable already used for ticking.

The test should set the ringer to silent before building the activity and assert it is still silent after setup. It should also start a countdown, tick once, record the shown text, destroy the controller, tick further, and assert the text is unchanged. Similar cleanup of background work in onDestroy seems worth doing in other screens, such as the HTML viewer's executor.